Several members of the signature screen and its helpers have names that do not match the vocabulary used elsewhere. Some comments in the save flow already call the latest-billing lookup by a different name than the method it describes, so a reader has to map one name to the other. The same mismatch affects the activity's stored signature file name, its online flag, the agreement list request and the dialog layout helper. The wanted outcome is that each of these is referred to by one consistent name across the listeners and activities that use it, with no change in behaviour.

In SignatureClickListener the activity's `signatureName` is set to the file name plus a `yyyyMMdd_HHmmss` timestamp and ".jpg". It names the image file under the "SignaturePadShop" folder and is passed to `insertSignature`. `networkOnline` picks between the online and offline paths, and `queryLatestBillingId` fetches the billing row after `insertBilling`. RetailsaleSaveClickListener uses the same three members, and its comment already says "If getLatestBilling returns no row" below a call to `queryLatestBillingId`. The code and its own comments disagree on what the lookup is called, and the other names have drifted in the same way.

I will rename the members rather than rewrite the comments, because the comment names are the ones we want to keep. That makes `signatureName` into `signatureText`, `networkOnline` into `onlineStatus`, `queryLatestBillingId` into `getLatestBilling`, `getAgreementVersionList` into `getAgreement`, and `DialogUtils.setWindowLayout` into `applyWindowLayout`. Each rename must land everywhere at once: the field declarations and the two assignments of the online flag in RetailsaleSignatureActivity, the multipart body built from the signature name, both agreement calls (the "226" one for English and the systemCidx one), the billing lookup in WholesaleScanActivity, and the declarations in the database helper, the API service and DialogUtils. I still need to search the rest of the project for any remaining uses, including any string-based or reflective access, which a compiler would not catch.

This is meant as a pure rename. Order of operations, arguments and the fixed "2" and "1" values stay the same. A test should show that the same timestamped ".jpg" name reaches both the file path and `insertSignature`, that the online and offline branches are still chosen the same way, and that the billing id read after `insertBilling` still drives navigation as before.